The registration input check and the device-ID helper in DeviceInfoUtil use names that say the wrong thing. In checkRegisterInput, the password argument is called "enteredMail" and the confirmation is "ConfirmPassword" with a capital C. In getDeviceId, the TelephonyManager local has an unclear name. Anyone reading the code could take the password for an email address and misread what is being compared. The names should match what the values are, with Java casing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

checkRegisterInput takes a context, the account, a second string and the confirmation. It checks the network, rejects an empty account, and rejects an empty second string with "请输入密码". It then runs validatePassword on that string and finally compares it to the confirmation, showing "两次密码不相同" on a mismatch. So the second string is plainly the password, yet it is named enteredMail. The confirmation is named ConfirmPassword, which breaks Java's lower-camel convention for parameters. In getDeviceId, the TelephonyManager local has a name that says nothing about what it holds.

I want the names to match the values: enteredPassword, confirmPassword and telephonyManager. Every use inside each method must change with them. Java binds arguments by position, so callers pass the same values in the same order and need no edits. Parameter names are not part of the signature callers depend on.

The same kind of cleanup is happening elsewhere in the SDK, for example the response and exception parameters in the HTTP callbacks and the parameters of the charge activities' start methods, so this file should follow the same style. validatePassword is called twice in a row on the same value. That repetition is a separate cleanup worth a look, and I am keeping this pass to names only.

A test should confirm that behaviour does not change. An empty password still shows "请输入密码" and returns false. A confirmation that differs still shows "两次密码不相同" and returns false. Matching valid input still reaches the remaining checks. getDeviceId should still return the string "null" when the TelephonyManager is null or its device ID is null.